When I give a collage a background from the Image card (I pick a background on the background screen, crop it, and it shows behind the photos), it does not last. If I then tap Edit and add another photo, the collage rebuilds and my cropped image background is gone. The expected result is that the chosen image stays as the collage's background after photos are added through Edit, so that a saved collage still shows it behind the photos. A fresh collage session should still start without an image background carried over.

In the collage activity, `setImageBackground(imageUrl)` only hands the URL to `imageLoader.loadImage` with an `ImageBackgroundListener`, and the decoded bitmap is painted behind the grid. Nothing records which image was chosen. The other background kinds each have a field in `CollageConfig`: `selectedColor`, `gradient`, `patternUrl`, `backgroundKey` and `gradientIndex`. That is probably what lets them survive a rebuild. The image background has no such field, so it only exists in whatever view the listener drew into.

When Edit adds a photo, `selectedPaths` grows and the collage is laid out again. My guess is that the rebuild restores the background from `CollageConfig` state. With no record of the image it falls back to something else, which matches the report. I still need to confirm the exact path the re-layout takes and where it reads the background state. The fix only helps if that path actually consults a stored image URL.

The smallest change that fits the existing pattern is to store the URL in `CollageConfig.backgroundImage` inside `setImageBackground`, next to the other background fields. I prefer this to re-applying the background from the Edit flow itself. The collage can be rebuilt for reasons other than Edit, and keeping the choice in the shared config covers all of them. I also need to check that choosing a colour, gradient or pattern afterwards clears or overrides `backgroundImage`, so a stale image does not win over a newer pick.

The reset matters as much as the setter. Where the activity clears its config (it sets `selectedColor` to -111 and nulls `gradient` and `patternUrl`), `backgroundImage` must be set back to an empty string too. Otherwise the static field leaks an image background into the next collage. Using `""` instead of null mirrors `backgroundKey` and keeps any emptiness checks consistent.

The test should run the whole user path, not just call the setter. It opens a two-photo collage, taps `btnBackground`, then taps `card_pick_bg_image` in the sheet. It builds `BackgroundActivityPortrait` from the intent `home` started, waits for `listAllBg` to have children, and taps the first one. That starts a crop, so the test writes a 200×200 magenta PNG to the `UCrop.EXTRA_OUTPUT_URI` path and delivers `RESULT_OK` with that URI. It then checks that the background screen is finishing and destroys it.

Next the test closes the sheet and idles the looper for 2 seconds, because Edit ignores taps within 1.5 s of the last one. It taps `btnEdit` and waits for the `GalleryPickerDialog` grid to list 3 items. It picks the cell at position 2 through its `photoView`, taps `addButton`, and waits until `selectedPaths` has 3 entries and `isBusy` is false. Finally it saves and asserts the pixel at (2, 540) is magenta. That spot on the left edge should be background, not photo. The assertion pins down both things that matter: the cropped file really becomes the background, and it survives the rebuild.